When two staff task pushes arrive one after another, nothing guarantees that the newest notification shows the newest task, or that tapping it opens that task rather than an older one. Staff who tap the latest alert must land on the task it announces. This needs test coverage so the behaviour cannot quietly regress.

The existing test in PushMessageTest sends a single Pinpoint-style message through PushListenerStaffService.onMessageReceived. It checks that the opened intent carries the hotelId and taskCode. It never covers a second message arriving while the first notification is still posted. That is where this kind of bug usually hides. The PendingIntent may be reused with the first task's extras, or two notifications may share an id so one replaces the other. I still need to check how the service builds its notification ids and PendingIntents. I'm only adding a test; if it fails, the fix belongs in the service.

The test sends "task-1" and then "task-2", each with that id as the body. It calls idle() after each message and sleeps briefly between them. The sleep is there because the ids or request codes are probably derived from the clock. The test takes the last entry of shadowOf(manager).allNotifications. It asserts two things. The content text is "task-2", and the saved content intent holds a NotificationData extra "data" whose id is "task-2". That checks both what staff see and what the tap opens.